When following a redirect, the interceptor reads the `Location` value twice: once to build the new request and again to decide whether to keep `Authorization` and `Cookie`. The header decision should rest on exactly the URL the redirected request will go to, so the two cannot drift apart.

Right now `RedirectInterceptor` passes the raw `location` string to `builder.url(...)`. It then separately calls `okhttp3.HttpUrl.get(location)` only to compare the host against `response.request().url().host()`. When the hosts differ it strips `Authorization` and `Cookie`; when they match and `cookies` is not blank, it goes into the same-host branch. The string overload of `builder.url` does its own parsing, which may not be quite the same as `HttpUrl.get`. So the host being checked and the host being requested come from two separate parses. I'd rather parse `location` once into an `HttpUrl` `target`, hand that same object to `builder.url`, and compare `target.host()`. That removes the duplicate work and ties the header decision to the real destination.

`HttpUrl.get` already ran on every redirect and throws on an unparsable location, so failure behaviour should stay the same. The only difference is that it now throws before `builder.url` runs. A test should cover a redirect to another host, where both headers are dropped. It should also cover a same-host redirect, where `Set-Cookie` values are carried over, and confirm the built request's URL equals the parsed target.